The category tab screen in CultureActivity keeps its list of PracticeCateBean entries in a field called urlList. That list holds no URLs. It holds categories, each with an id and a name, and the names become the tab labels and page titles. The misleading name makes anyone reading the tab-building code assume it handles links. The field and every comment that mentions it should carry a name that says what the list really holds, so the code reads correctly. The screen's behaviour must not change.

Today CultureActivity creates an empty urlList and fragmentList in the setup method. The practiceCate callback clears urlList, fills it with the response's PracticeCateBean items, and calls initTab. In initTab the code walks urlList. An entry named "首页" gets a CultureHomeFragment, and every other entry gets a SecondaryFragment built from its id. The code also adds tabs, uses getCname() as the page title, sets the offscreen limit to urlList.size(), and calls setupWithViewPager. Nothing in this flow treats the entries as URLs. The name is simply wrong.

I am choosing cateList because the element type is PracticeCateBean and the lists elsewhere are the same kind of category list. HomeFragment's List<HomeTopBean> has the same problem, and renaming both to cateList keeps the two tab screens consistent. MainActivity's mUrlList holds fixed tab titles, so it should become something like mTitleList rather than cateList. I considered adding wrapper accessors or a small holder class that pairs each category with its fragment. That would change the structure when only the naming is misleading, so I am doing a plain rename and nothing more.

The rename has to reach every use, not just the declaration. That covers the field javadoc about index i pairing with fragmentList, the assignment in the setup method, the loop bound and the getCname and getId calls in initTab, getPageTitle, setOffscreenPageLimit, the comment after setupWithViewPager, and the clear and addAll in the callback along with its comment. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The existing comments still hold. getCname() must not be null, index i in the two lists still refers to the same category, and clearing before adding still leaves exactly the latest response in the list.

No behaviour changes, so no new test follows from the rename itself. A sensible check is that a successful category response still produces one tab and one page per category, in the same order. The entry named "首页" should map to the home fragment, and the page titles should match getCname(). A build that compiles confirms that no stale reference to the old name is left.